The gun tooltip and the module tooltip each draw stat bars by dividing a stat by its own hard-coded maximum: 60, 800, 400, 200, 25 and 0.65. The module tooltip also hard-codes a bar width of 5 characters. Its comment says the divisors match the gun's tooltip so the bars compare directly, but nothing enforces that. If a limit changes in one place, the two tooltips will quietly drift apart. I want both tooltips to read each stat's maximum, and the bar width, from one shared definition, so they can never disagree.

In `DislocatorGun`'s tooltip, charge duration, use duration, firerate, range, recoil and scope are each divided by a bare literal before going to `ProgressBar.create(STATS_CHAR_COUNT, …)`. Energy capacity and energy per shot already divide by `GunProperties.MAX_ENERGY_CAPACITY` and `MAX_ENERGY_PER_SHOT`, at least in `DislocatorGunModule`. `DislocatorGunModule` repeats the same literals and passes 5 as the width. The two copies line up only by convention. The fix is to put the remaining maxima next to the energy ones in `GunProperties`, as `MAX_CHARGE_DURATION`, `MAX_USE_DURATION`, `MAX_FIRERATE`, `MAX_RANGE`, `MAX_RECOIL` and `MAX_SCOPE`. Both tooltips then divide by those, and the module uses `DislocatorGun.STATS_CHAR_COUNT` for its width. I could add a shared helper that builds the bar lines, but the two tooltips differ: the module skips zero-valued stats, and the gun always shows the timing bars and shows energy per shot only when it is above zero. Shared constants fix the drift with the smallest change.

The main edge case is integer division. The old divisors were double literals such as 60.0, so an integer stat was promoted to double for free. If the new duration maxima are ints, and `chargeDuration()` and `useDuration()` are probably ints too, the result would truncate to 0 or 1. So I cast those two numerators to double, as the energy lines already do. Firerate, range, recoil and scope are probably floating-point already, so they need no cast, but I still need to check their types against the types of the new constants.

Elsewhere, `STATS_CHAR_COUNT` has to be visible to the module class, which may mean making it less restrictive. The `strength() / 1.0` line stays as it is in `DislocatorGun`. Tests should pin down two things. Each bar should render the same for a given value before and after the change. And a gun and a module with the same stat should produce identical bar strings, including the width. If the gun's `STATS_CHAR_COUNT` is not 5, the module's bars get wider or narrower, and that should be confirmed as intended.